Several home-area screens crash or get stuck when the student does things a little too quickly. If you leave the class detail screen or the class QR screen before its QR code has finished drawing, the app can crash. Scrolling the class list while it reloads after joining a class can also crash it. On the home screen, pulling up for more videos before the app knows who the student is leaves the "loading" spinner stuck. These should all behave quietly: no crash, no stuck pull, and the list refills normally. Tests should cover each case so these problems do not come back.

The class detail and class QR fragments build their QR bitmap on a plain worker thread started in onActivityCreated. That thread calls getResources() to decode the cover logo. It then hands the bitmap back through Objects.requireNonNull(getActivity()).runOnUiThread(...). If the student leaves while the worker is still running, the fragment is detached. getResources() on a detached fragment throws, and getActivity() returns null, so requireNonNull throws. Either exception lands on a background thread, where nothing catches it, and the app dies. The existing comment in the detail fragment already says as much.

For the fix I want the worker to depend on nothing tied to the fragment's lifecycle. The logo can come from BaseApplication.getContext().getResources(), which does not depend on attachment. The result can be posted through the image view's own post(). A detached fragment is then left alone rather than dereferenced. I could guard each step with isAdded() checks instead, but that only narrows the race window, because the fragment can still detach between the check and the call. The view-post approach removes the dependency on the fragment entirely. Both fragments follow the same pattern, so both get the same treatment. Once the calls are gone, the Objects import in the QR fragment may no longer be needed, and that is worth a look.

Testing this race deterministically is the tricky part. My plan is to hold the monitor on the screen's AssetManager, which I get from the created activity's resources. While holding it, I drive the controller through start, postCreate, resume, visible, pause, stop and destroy. The worker should be parked somewhere behind that lock while decoding, so the screen is gone before the worker continues. That the decode waits on this exact monitor is an assumption about how resource decoding locks, and I still need to confirm it. After releasing the lock, I join every thread that did not exist before and whose name starts with "Thread-". The test then knows the worker has finished. A temporary default uncaught-exception handler records any crash, and I restore the old handler in a finally block. The test asserts that nothing was recorded. It runs the helper once for MyClassDetailActivity, reached through a real joined class, and once for MyClassQrActivity, built with a title and url extra.

The class-list crash is separate. After a join result arrives, MyClassFragment reloads from scratch. The student may scroll while the reload is still in flight. My guess is that the backing data gets cleared without the adapter being told in step, so RecyclerView hits an inconsistent state on the next layout pass. The test joins two classes and waits for both rows. It gives the RecyclerView a real measured size of 1080 by 50 so it actually lays out and scrolls. It then delivers RESULT_OK for the join screen, scrolls by 4000, and waits for the two rows to return. The homework tabs, video search and comment lists share the same reload-then-scroll pattern, so they probably need the same fix and matching tests.

On the home fragment, a load-more request made before the student record is known currently does nothing. As a result, the SmartRefresh layout stays in RefreshState.Loading. The wanted behaviour is to end the pull. I can pin this down in the existing expired-login test, where the login prompt dialog is already showing. There I call autoLoadMore(0), idle the main looper for a second, and assert the state is not Loading, then carry on with the dialog click as before.

Edge cases include the worker finishing normally while the screen is alive, which still has to set the bitmap. The assertions must also not depend on anything else running on threads named "Thread-", which is why I snapshot the running threads first.